Across the client code, localized UI text (dialog titles, field labels, button captions, wait messages, help tooltips) is fetched through a lookup method called `___2`. The name is unclear: it gives readers no hint that it returns a translated string for a message key, and it makes the sign-on and change-password dialogs in `AcsSystemSignonManager` harder to read and maintain. Callers should use a plainly named `getString` lookup instead. Every dialog must show exactly the same text it shows today. The visible behaviour of sign-on, password change, ping and data-transfer dialogs should not change.

In `AcsSystemSignonManager`, every piece of user-facing text goes through an unqualified `___2(key)` call with keys from `AcsMriKeys_oc` and `AcsMriKeys_commonswing`. These include the connecting wait dialog's title and message, the sign-on and change-password dialog titles (run through `String.format` with the system name), the user ID and password labels, and the OK, Cancel and Help buttons. Because the call is unqualified, it probably resolves to a static method the class inherits from `AcsBaseUtilities`, or to a method on an enclosing or super type. I need to confirm which one before touching anything.

The method works. The problem is its name: `___2` says nothing about what it does. The same helper shows up under other receivers elsewhere, such as `AcsResourceUtil.___2`, `DataxferClientEnv.___2` and `__.___2` in the ping and data-transfer dialogs. So this is one readability problem spread over many files, not a local quirk. Renaming every call site to `getString` gives the lookup a conventional name that matches how resource bundles are usually read, and the other files are moving to the same name.

I could keep `___2` as a deprecated alias that forwards to `getString` and migrate callers gradually. I would rather do a clean rename. The call sites are mechanical and all in the tree, and keeping both names would leave the unclear one in circulation. The defining methods in `AcsBaseUtilities`, `AcsResourceUtil`, `DataxferClientEnv` and `__` have to be renamed together with the callers, or nothing compiles. Those definitions still need a look to make sure each is a straight rename with an unchanged signature.

The riskiest edge case is name resolution inside the nested dialog classes. Java picks the innermost enclosing class that has any method named `getString` as a member, declared or inherited, then applies overload resolution only there. If the dialogs' superclass, probably `AcsJDialog` or a Swing type in its chain, declares a `getString` with a different signature, the unqualified calls in `initGUI` and the constructors would stop compiling or bind to the wrong method. I need to check the hierarchy. Where it clashes, I qualify the call with its owning class.

The preload in the background `run()` method calls the lookup for `CLOSE_BUTTON` and throws the result away, just to warm up the resources before forcing `AcsStsOperative` to load. That side effect must survive the rename unchanged. The `String.format` title calls also depend on the looked-up pattern still containing the system placeholder; renaming doesn't touch the bundles, so that holds. Nothing else changes: layout constraints, the 445 by 207 initial size followed by `pack()` and `setMinimumSize`, label-for associations, and close operations all stay as they are.

This is a pure rename, so a test should confirm behaviour is identical. For a representative set of keys (`SIGNON_DLG_TITLE`, `CHGPWD_DLG_TITLE`, `DSTUID_LABEL`, `BUTTON_OK`, `BUTTON_CANCEL`, `BUTTON_HELP`), `getString` should return the same non-empty text the old lookup returned. Formatting the sign-on title with a sample system name should produce a string that contains that name. Building both dialogs headlessly, where the environment allows, and checking the button captions and label texts would catch any call that resolved to an unexpected overload. A full compile of the project will catch any call site the rename missed.